Loading POIs fails with a NullPointerException when POILoader has no display info bean, as happens in a unit test or in any caller that has no screen metrics yet. Without a bean, loading should still work and simply leave each POI's altitude correction at zero.

For each point, POILoader sets the bean location and then computes the altitude corrector from m_displayInfoBean.getCurrentHeight(). It maps percAltitude from 0 to 100 onto an offset running from minus half the height to plus half the height. When the loader is built with a null display bean, that dereference throws, and the whole load aborts. It would be tempting to require a bean in the constructor or to build a default one, but a corrector of zero is already the neutral value, the same as 50%. So the plain fix is to guard the call and skip setAltitudeCorrector when no bean is present. I am assuming POIBean's corrector defaults to zero, and I should still confirm that. The comment needs a note about the null case.

A Robolectric test should insert a Point row with percaltitude 75 and then call loadPOIs with a null bean. It should check that the map holds the point and its ski area, that each one gets its expected 2x drawable, and that the point's altitude corrector stays at 0.